The Compose UI classes, including the plan card lambda and the home screen composables, currently call `t9.b_2.m` to check non-null parameters and `t9.b_2.e` to compare composite keys. These names say nothing about what the calls do, which makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers by their well-known names, so readers can see at a glance what each check does. Behaviour must stay the same: the same parameter names are reported, and keys are rewritten under the same conditions.

Right now the invoke method of `PlanCard` checks its receiver with `t9.b_2.m(cardScope, "$this$OutlinedCard")`. In four layout blocks (the outer box, the badge box, the row and the column) it decides whether to write a composite key with `composer.O || !t9.b_2.e(composer.K(), key)`. From how they are used, `m` is a non-null parameter assertion and `e` is a null-tolerant equality test. Their names are unclear, though, and the class sits in a package that has no meaning of its own.

I want to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `areEqual` are the standard helpers these calls correspond to, and the Kotlin runtime is already on the classpath, since this file imports `Lambda`, `Function0` and `Function3`. Another option would be to keep `t9.b_2` and only add comments, or to write a small helper of my own. Either way the callers would still depend on an unclear class. Calling the runtime methods makes the code explain itself and uses the same calls as the sibling files in this sweep: `HomeComposablesKt`, `ActionButtons`, `HomeScreenContent`, `GettingStartedContent` and `ButtonContent`.

Equivalence matters most here. `areEqual` has to treat two nulls as equal and otherwise fall back to `equals`. The key-writing condition must keep the `composer.O ||` short-circuit so insertion still writes unconditionally. The message string passed to the null check must stay exactly "$this$OutlinedCard", because it shows up in the exception text. I still need to confirm that `t9.b_2.m` really throws the same kind of exception, probably an NPE with the parameter name, and that `t9.b_2.e` has no special-casing beyond null-safe equals. If either one differs, the swap is not purely cosmetic.

Beyond this file, I need to add the `Intrinsics` import and apply the same replacement in every other Compose lambda that still references `t9.b_2`. After that I should check whether anything still uses `t9.b_2`. A test should pin down two things. First, passing null as the card scope throws with the "$this$OutlinedCard" name. Second, recomposing with an unchanged key does not invoke the setter again, while a changed key does.